The selectable list screens treat their items loosely: the base fragment has no notion of the item type. As a result, subclasses such as the users and tags pickers cannot express what they select. For example, the tags screen's mapping of selected items works on plain strings. The selection screens should carry their real item type, so mismatches are caught at compile time.

Right now BaseSelectableFragment has no type parameter. SelectableTagsFragment therefore overrides mapSelectedItems with a List<String> parameter, even though what it actually maps is adapter.selectedItems through TagEntity::uuid. I want the base fragment to be generic in the item type. Users then extend it as BaseSelectableFragment<UserItemModel> and tags as BaseSelectableFragment<TagEntity>. The tags override takes List<TagEntity> and still returns List<String>, since saveSelections keeps storing strings in the Bundle.

The same tightening probably reaches the adapter library. ViewRenderer now seems to take two type arguments, so the local renderer in the users fragment needs to be declared as ViewRenderer<*, *>. Star projection is enough there, because I only read renderer.type and look it up in adapter.renderers. Other subclasses and renderers probably need the same update, and that still needs a look. The duplicate-type IllegalStateException check stays as it is. A test should confirm that tag selections still save and restore as UUID strings.